The plugin factories name their dependency providers after things they don't supply. In the companion app plugin factory, the provider of OutboundSsoManager is called sessionProvider and the provider of LocalizationManager is called configProvider. Other plugin factories have the same problem. Anyone wiring or reading these factories has to check the generic type to learn what a provider really hands out, and that invites mix-ups between SessionManager, OutboundSsoManager and LocalizationManager. I want every provider field and parameter to be named after the type it supplies, with no change in behavior or argument order.

Right now CompanionAppPluginFactory keeps four providers. Two of them carry misleading names: sessionProvider holds a Provider<OutboundSsoManager> and configProvider holds a Provider<LocalizationManager>. The same names appear in the constructor, in the static create method and in get(). get() resolves all four providers on each call and passes the results to newInstance in the order the plugin constructor expects. The name "session" is a real hazard here, because SessionManager is a separate type that sibling factories inject. Other factories were in the same state, such as ADPLocationPluginFactory and ActionPluginFactory. They even had doc comments explaining that their field names don't match their types, which shows the naming had become something people had to work around.

The fix is a pure rename: sessionProvider becomes ssoManagerProvider and configProvider becomes localizationManagerProvider. Those are the fields, the constructor and create parameters, and the uses in get(). I'm choosing type-derived names over adding more explanatory comments, because a comment can drift from the code, while a name that matches the type checks itself at a glance. localizationManagerProvider also matches the name I'm using in the container and location factories, so a grep finds those LocalizationManager providers the same way.

The risk is low. Parameter names are not part of the Java call contract, so callers of create and the constructor still compile. What matters is that argument order stays the same: OutboundSsoManager, then AnalyticsManager, then LocalizationManager, then Gson, both in create and in the call to newInstance. The comment in get() about resolving all four providers in constructor order still holds. A test that builds the factory from distinct stub providers and checks that the plugin receives each instance in the right slot would lock this in. Other factories probably need the same treatment and a look for any leftover mismatched names.